Two aggregate cases give wrong results. A query such as "select count(1) from sales" does not count rows, because the numeric literal is not handled the way a quoted literal is. Also, when a second query relays its results through the same temporary directory as an earlier one, it is decoded with the earlier query's cell types. Both should work: number literals count like any constant, and each query relays with its own types.

In GroupByComposite, each function column is either arithmetic, a quoted literal (columnName starts with "'"), or a real column read through hareDataType.getColumnValue. A bare number like "1" falls into that last branch. I will treat a string matching an optionally signed integer or decimal (a pattern like -?\d+(\.\d+)?) the same as a quoted literal and add the value to the cell directly. I am keeping the match narrow rather than accepting anything that is not a column name, so real columns are still looked up.

In FileSinkComposite, every region writes its own cell-type file and renames it into the shared temp directory; if the rename fails, the region drops its copy. A file left there by an earlier query makes that rename fail, so the old types stay in place. The comment says a later region that finds the same name drops its copy, which is only true for regions of the same query. I will delete the shared file before the rename. Regions of one query still race, but they write identical content, so whichever copy loses is simply dropped. The comment needs rewording to match. Tests in EndpointTest: count(1) on sales should give per-region counts, and two queries relayed through one directory should each decode correctly. The first is count and sum on qty; the second is count(distinct city), which has different cell types.